Sorting a list of files crashes whenever a file's name is shorter than the configured prefix length: the comparator throws instead of ordering the entries. Names of any length should sort without error, and short names should be compared using whatever characters they actually have.

In SortComparator, kind 0 casts both arguments to File and compares the first SettingsStore.prefixLength characters of each name. It gets that prefix with substring(0, SettingsStore.prefixLength), which throws StringIndexOutOfBoundsException as soon as a name is shorter than the prefix length. The existing comment even records this. Since any sort over a mixed directory can hit a short name, the whole sort fails. Kotlin's take(n) returns at most n characters and just returns the whole string when it is shorter. That gives me the behaviour I want without manual length checks or wrapping the call in try/catch. I'll update the comment to describe the new behaviour.

Ordering for names at least prefixLength long stays the same. A short name now compares as a plain string against the other name's prefix, so "ab" sorts before "abc…" and an exact prefix match compares as 0. If prefixLength could ever be negative, take would throw, so that still needs a look. Kind 1 is untouched. A test should sort files whose names are shorter than, equal to, and longer than the prefix length, and assert that nothing throws and the order is correct.